In the commissioning wizard's distribution step, the notes shown for a distribution that fails its signature check, needs a missing licence feature, or fails a subscription minimum version fetch their lexicon text by passing a null cast to Property. The calls should pass a null Context, so they use the lookup meant for that and the wizard still shows these three messages correctly.

In DistStep, while building the indented notes for each filter that rejects a distribution, the code calls getLexiconText(...).getText((Property)null), and getText((Property)null, new Object[]{features}) for the missing-feature case. The null argument only exists to choose an overload. The lookup these calls need takes a context; the two-argument form also takes the array it uses to fill in the feature list. A Property cast does not say that and probably does not pick the intended overload, or may not resolve at all. I cast the null to javax.baja.sys.Context instead, and I write the name in full so this file needs no new import and the cast cannot match some other Context type. A null context should give the default text. The prefix asterisks, the BBox spacers, the word-wrapped missing-feature label and the wizardModel.setRequireDist(true) call for the failed minimum version stay as they are.

All three calls get the same change, so none of them is left on the old cast. Other wizard steps that fetch lexicon text with a null argument probably need a look for the same pattern. A test should build the step's list for one distribution rejected by each filter type and check three things. Each note has its parenthesised prefix and the expected lexicon text. The missing-feature label holds the comma-joined satisfying features. A failed minimum version still marks the dist as required.